The visualizer screen still uses its own dedicated page layout, while the camera visualiser it hosts should sit inside the app's common titled frame like other screens. The screen should get the shared title bar and container so it looks and behaves consistently.

VisualizerFragment keeps a public binding field typed as LayoutPageVisualizerBinding, so it inflates and reaches its views through the visualizer-specific page layout. I could edit that layout to add a title area. Pointing the fragment at the existing titled frame layout is better, so I am retyping the field and its import to FrameTitleBinding rather than keeping a second copy of the same structure.

Because the field is public, changing its type affects more than this file. I need to check the inflate call, every view reference made through binding, and any outside code that reads the field. Each of them must use ids that the frame layout really has. The main thing to check is whether the container that receives the CameraFragment transaction still exists under a usable id. If it does not, the fragment transaction will fail at runtime. Once nothing references the old page layout, I can probably drop it. A test should check that the fragment inflates, that the title shows, and that the camera fragment attaches into the frame's container after CAMERA permission is granted.